The onboarding fragment's members have been renamed: the stage field and enum, the instruction, progress, back/reset and more-button helpers, the delayed runnable, the genre-mode flag and the tracking reset. The listener that switches back to the genre interview still uses the old names, so it no longer compiles. It should use the new names and behave exactly as before, in the same order.

The listener currently sets fragment.stage to OnboardingStage.GENRE and shows the instructions. It puts the next-button text back, sets progressBase to zero, fades the instructions out and clears the old bubbles. It then passes the genres, the stage and the genre size map to bubblesView, repositions the bubbles, schedules a rebuild and posts genreStepRunnable after 1000 ms. It then updates the back button, hides the more button, refreshes progress, sets targetType to GENRE_INTERVIEW, raises genreMode and resets tracking. The fragment now exposes state and OnboardingState, showInstructions, hideInstructions, updateResetButton, hideMoreButton, updateProgress, initialRunnable, revisited and resetMetrics, and the view exposes populate(state) where setStage was. So I'm mapping each call one to one and keeping the order: the bubbles are cleared before the genre data is set, and the metrics reset comes after targetType is assigned, as the comments require.

Two mappings need a look. populate on bubblesView may do more than the old setStage did. initialRunnable is also what the bubbles-ready polling now posts and removes, so I need to confirm it is the runnable meant to run one second later here. A test should check that a click leaves state at GENRE, progressBase at 0, targetType at GENRE_INTERVIEW and revisited true. It should also check that initialRunnable is posted with a 1000 ms delay and that resetMetrics runs after targetType is set.